The SQL validator never rejects "select * from …" even though it is supposed to refuse star queries with the message "不允许使用 * 查询所有列，必须指定具体列名". Star queries slip through in both validation paths, so users are never told to name explicit columns.

Both validation methods find "select" and "from" in the lower-cased SQL and cut out the text between them from the original sql. They call trim() on it and then compare the result with " * ", with spaces around the star. Trimmed text can never have leading or trailing spaces, so that comparison is always false. That means `isValid` is never set to false for a plain star query. The fix is to compare the trimmed `selectPart` with "*". Trimming already absorbs any amount of spacing around the star, so I don't need a regex or a second untrimmed comparison.

The same check appears twice, near the top of each validator, so I fix both the same way. An exact match does not catch forms like "t.*" or "*, col". I am leaving those as they are, since the intent only covers a bare star. A test should send "select * from 销售明细", plus a variant with extra spaces, through each path. It should assert that `isValid` is false and that `errorInfo` holds the exact message. It should also check that a query with named columns still passes this check.